Two problems with the Xiaomi feed ads in the demo are hurting fill. First, when a native ad dialog is dismissed with the back key, the exit prompt appears, but no later native ad will ever show, so one press of back stops native ads for the rest of the session. Second, an ad that comes back without an icon, or with an empty image list, never appears as either the icon ad or the native dialog. These ads should still display with the missing picture left blank, and back should free the slot the same way the close button does.

In NativeAD, requestAd refuses to run while Constants.isShowNative is true. That flag is set once an ad loads and is only cleared on the click, close-button and background-tap paths. The onKeyDown override for KEYCODE_BACK opens MiCommplatform's exit prompt and calls super, so the dialog closes, but the flag is never cleared. After one back press every later request logs "原生广告正在展示或者冷却" and returns. The fix that matches the other close paths is to set Constants.isShowNative to false inside the back branch. That is better than resetting the flag somewhere in requestAd, which would weaken the guard that stops two dialogs from stacking. I'll also update the comments in requestAd and above the close wiring so they list back among the paths that clear the flag.

The rendering code in both iconAD and NativeAD calls ad.getIcon().getUrl() and ad.getImageList().get(0) with no checks. A null icon or an empty list throws before anything is added to the screen, and in NativeAD it throws before the click handlers are wired and before show(). The icon URL is only collected along with other metadata strings, so an empty string is a fine fallback when getIcon() returns null. For images, I'll only call showImage when the list is not empty, which leaves icon_iv or img_iv blank. I considered dropping such ads instead, but that throws away fill we already received. Other helpers such as getImageUrl probably walk the image list too and should be checked for the same assumptions.

For tests, the existing back-key test uses onKeyDown directly. I'll dispatch a real down/up pair through dispatchKeyEvent. Then I'll assert that the exit dialog is showing, that the native dialog is no longer showing, and that a second showNative returns an ad. That last check proves the flag was released.

For the missing-asset cases, I need control over what the feed returns. I'll set each ad's private mmAdFeed field through reflection to an MMAdFeed subclass whose load passes back a single prepared MMFeedAd. One ad overrides getIcon to return null and another returns an empty getImageList. For each, the test asserts that icon_iv exists after iconAD.requestAd and that the NativeAD is showing. It closes the old icon through close_iv2 first and the dialog through close_iv afterwards, so each round starts clean and the flag is cleared for the next one.